Buying a premium picture with coins charges the wrong amount. The confirmation dialog quotes the player's entire coin balance as the price, and confirming removes all of their coins. The picture should cost its configured unlock price. The dialog should quote that price, and only that amount should be deducted.

In PremiumBuyListener, clicked() and purchase() both read AppServices.state.getCoins(). That value is the player's current balance. clicked() formats it into the PREMIUM_DIALOG_BUY_WITH_COINS_TEXT dialog, and purchase() passes it to AppState.removeCoins with PICTURE_BOUGHT. So whatever the player holds is shown as the price and then taken away. The config interface offers getUnlockPrice(), and that is the figure both places need.

I'll swap the value read at both sites and keep the local variable name, so the formatting and the removal call stay the same. Both must change together, or the dialog and the actual charge will disagree. I'll leave the surrounding steps as they are: adding the picture name to storage and the setLocked(true) call. One thing I am not fixing here: nothing in this class compares the balance to the price before deducting, so the guard for insufficient coins probably lives elsewhere and should be checked. A test should set a balance different from the unlock price. It should then assert that the dialog text shows the price and that a purchase reduces the balance by exactly that amount.